The search page's key handling is hard to follow and has fallen out of step with the search activity. It reaches into the activity through old field names that are being renamed, and it relies on two small helper calls whose meaning is unclear from their names. Typing, deleting and moving focus back to the on-screen keyboard should behave exactly as they do now. The key handler should read in plain, standard terms so it stays correct while the activity is cleaned up and can be checked against the comments that explain it.

The listener has three near-identical branches, one per control beside the key grid. Each ignores key-up (action 1). For codes from 29 up to but not including 55 it appends a letter from the activity's letter string, indexed by keyCode minus 29, as long as the keyword is under 30 characters, and then calls refreshSearch. Digits 7 to 16 are handled next. Delete (67) removes the last character only when the keyword is non-empty, refreshes, and consumes the key. One more branch sends focus back into rvKey, to the child at getChildCount() minus 5, minus 4 or minus 2, and returns true.

The branches read the keyword through mKeyword and the letter table through $letters. The activity is renaming these to keyword and letters alongside its other cleanup. The sibling listeners are moving to mResultAdapter, ArrayObjectAdapter and OnKeyInterceptListener in the same pass, so this file has to follow or it will stop compiling. Two calls are also opaque. u8.l.v0(keyword) is used as the index passed to deleteCharAt. Given the length guard, it can only sensibly mean the last index. a8.k_2.i0(rvKey, n) is followed by requestFocus, and the comments describe it as "column 0 of the last row" and similar, so it must return the child at position n.

I'll replace these with what they stand for: keyword.length() - 1 and rvKey.getChildAt(...). Another option is to keep the helpers and only rename the fields. That leaves readers guessing at two calls that appear nine times across the listeners, and it keeps a dependency on code nobody can read at a glance. I could also fold the three copies into one shared method, since they differ only in the child offset and the key that is let through. That is a bigger behavioural risk than this cleanup calls for, so I'll keep the structure as it is and change only the expressions.

Edge cases. deleteCharAt(length - 1) is only reached when length is greater than 0, so it cannot go out of range. getChildAt returns null for an out-of-range index, so fewer than 5 children would now end in a NullPointerException on requestFocus. I need to confirm what i0 did in that case, probably the same or an exception, and confirm that the key grid always has all its children attached. The comments assume whole rows of 5 and a 40-key grid. getChildCount counts attached views, not adapter items, so this holds only if the whole keyboard is laid out at once. I believe it is, but I'll check the layout.

The same substitutions have to land in VodSearchGridKeyListener, where the offset is minus 1, and in VodSearchUnhandledKeyListener, so all three behave alike. The activity has to expose keyword and letters where these listeners can reach them. The Kotlin-style null checks still report "mMovieAdapter" in their messages, which I'll leave alone here.

A test should fix the visible behaviour, not the implementation. Typing letters maps keyCode minus 29 into the letter table, and input stops at 30 characters. Delete on an empty keyword is consumed and changes nothing, and on a non-empty one it removes exactly the last character. With a 40-key grid the focus branch lands on children 35, 36 and 38 for the three controls. Key-up events are never consumed.